The menu and game screens refer to colours through short, unreadable names such as com.badlogic.gdx.graphics.b and its single-letter constants. That makes it hard to tell which colour any style uses. These references should use the readable libGDX colour class, Color, with no change to any colour that appears on screen.

In GameSetupScreen, the grey tint for the checkbox message style, messageStyle.b, is built with the fully qualified com.badlogic.gdx.graphics.b(0.8f, 0.8f, 0.8f, 1). SinglePlayerScreen builds its labelStyle the same way, so the two should read alike. Other screens use constants like b.c, Color.b or Color.y. A reader cannot tell what these mean without cross-referencing. I want the readable class, Color, and named constants such as WHITE, BLACK, GRAY and ORANGE, matched one-to-one to what the old references resolved to.

For this file the change is small. I add an import of com.badlogic.gdx.graphics.Color and construct new Color(0.8f, 0.8f, 0.8f, 1) with the same four components, so the tint stays identical. The same edit runs across the other screens, and each constant has to be mapped carefully so nothing renders in a different shade. To check it, I would confirm the message label still renders light grey and that the project compiles with the new imports.